The go-to-everything presenters no longer match the current GotoItem constructor. The constructor's parameters now carry new names, such as secondaryText, section, count, status, isArchived and primaryActionText, so the named arguments here no longer line up and the code does not build. The jobs client also reads the item-presentation trait as a property called itemPresentationTrait rather than through a getter function, and nothing offers it under that name yet. Please bring the presenters and the trait access into line, so that projects, news, chats, contacts and applications still appear in go-to-everything as they do now.

Each presenter registered in GotoItemPresentationEP builds a GotoItem, or a related item, with named arguments. Today those names are labels, workspaceModel, unreadCounter, badge, muted, archived, actionLabel and secondaryActionLabel. The GotoItem constructor has moved to a new vocabulary. GotoJobPresenter now passes context, mainTextDetails, secondaryText, starred, count, status, hasUnread, isArchived, primaryActionText, secondaryActionText, highlighted and section by name. So every call here that uses an old name fails to resolve, and nothing else is really wrong.

The fix is a mechanical rename at each call site. labels becomes secondaryText, workspaceModel becomes section, unreadCounter becomes count, badge becomes status, archived becomes isArchived, actionLabel becomes primaryActionText, and secondaryActionLabel becomes secondaryActionText. The chat contact presenter passes muted = false. The job presenter's new call has no muted slot, so that parameter is probably gone or defaults to false. I'll drop it, but I still need to check that muted chats aren't meant to be shown some other way. I won't go back to positional arguments. The job presenter's old comment warned about exactly that fragility, and named arguments keep the code readable and catch the next rename.

Not every call here builds a GotoItem directly. The contact-info call that takes ContactInfoContext and statusBadges has its parameter named model, not section. The command-style call still takes actionLabel = primaryLabel and renames only its secondary label to secondaryActionText. I need to check each callee's real signature and not apply one blanket rename. Forcing section or primaryActionText onto those calls would just trade one compile error for another. The values themselves stay the same. The chat presenter keeps its "Open chat" fallback for non-profile details and the secondary label only for profiles. The project presenter's "Project" text, the application presenter's "Application" text, and the starred and pinned flags stay as they are.

The jobs client module has switched from calling getItemPresentationTrait() to reading itemPresentationTrait, imported from circlet.extensions. I'll add a top-level val itemPresentationTrait whose getter returns GotoItemPresentationEP. I'm using a getter rather than a stored alias so that it always reads the current trait object and adds no separate initialisation order to reason about. GotoJobPresentationCode registers lazily on first access, so the property has to be safe to read at any time, and a plain getter is. I also have to check whether getItemPresentationTrait still exists and still has other callers, and either keep it or move them over.

Compilation covers most of this, but a test should pin the behaviour the renames could blur. A chat contact with unread messages and an archived chat should come out with the right count and isArchived, and a non-profile contact should get the "Open chat" primary action. Registering a presenter through itemPresentationTrait should make it visible through GotoItemPresentationEP, which shows that the accessor and the trait are the same object.